The subscription presenter calls its data loaders through several overloaded `load` methods that differ only in their argument lists. A reader cannot tell from a call whether it fetches the subscribed list, posts a cancel request with parameters, or loads an insert module. The same operations also go by different names in different presenters, and JSON cleanup uses yet another name again. The loader and string-utility APIs are being renamed project-wide, and this presenter needs to follow them so that it compiles and each call says what it does. Behaviour should not change.

Today `NewsSubscribePresenterIml` reaches `SubscribeNewsLoader` through three `load` overloads: url plus callback, offline flag plus url plus callback, and url plus param map plus callback. The param-map form is used twice to post a cancel-subscription request. The presenter also calls `loadColumns` for the popular-columns url, `NewsListLoader.load(moduleUrl, module, callback)` once per insert module, and `StringUtil.cleanText` before parsing a JSON result. The call sites give little hint of what each request is, and the loaders are being moved to descriptive names. `NewsListPresenter` already calls `loadInsertModule`, and `SearchPresenter` already uses `StringUtil.cleanJson`, so the old names here will probably stop compiling.

I am keeping this to renames at each call site: `loadUrl`, `loadSubscribeNewsList`, `loadWithParams` for both cancel paths, `loadData` for the columns url, `loadInsertModule` for modules, and `cleanJson`. The arguments and the callbacks stay exactly as they are. Switching the columns fetch to another loader, or folding the two cancel methods together, would mean touching logic. The point is naming, so I leave those alone. One thing to watch: `loadData` was a name on `SiteDataLoader`, and that method is now `loadAllColumns`. Here the call goes to `SubscribeNewsLoader`, so I should confirm that `loadData` on that class is the former `loadColumns` and not some other method.

The risks are quiet changes in behaviour. I still need to check that `cleanJson` strips the same characters `cleanText` did, and that `loadWithParams` still posts the form map. `NewsRepository`'s `postSubscribe` became `postRequest`, probably underneath it. Any other callers of the old names in files I am not touching also need a look. A test should check that the subscribed list loads with the offline flag honoured, and that both cancel paths send the same url and parameters. It should also check that the per-module callbacks still finish together, and that a result with stray characters still parses after cleaning.